Several public static fields in GameState that drive the car and wheel sprites have opaque letter-suffixed names: carIconA/carIconB, wheelFrameA/wheelFrameB and offsetsA. Anyone reading the HUD drawing code has to trace each use to learn which frame means what. I want these fields named for what they hold, such as the car frame shown with ammo versus without, so the rendering code reads plainly. Drawing behaviour must stay exactly the same.

At the moment HudRenderer draws the car with carIconA when GameState.ammoLeft > 0 and with carIconB otherwise. So A is the loaded car frame and B is the empty one. When jumping == 0, the wheel sprite is wheelIconId at wheelFrameA, plus a frameTable step while charging. That makes wheelFrameA the ground frame, and wheelFrameB is probably the frame used while jumping. The position comes from offsetsA, a 24-entry byte table of (x, y) pairs indexed by selectedIdx. A comment in HudRenderer notes that the set from entry 12 on is used while jumping is nonzero. These are wheel offsets, not generic ones. The letter suffixes hide all of this.

I'll rename the fields to loadedCarFrame, emptyCarFrame, groundWheelFrame, jumpWheelFrame and wheelOffsets. I considered keeping the names and adding comments. But the fields are read from other classes, and a name carries its meaning to every call site, where a comment on the declaration does not. The wheelOffsets table contents stay byte-for-byte the same. I'm leaving offsetsC alone, because what it means isn't clear enough to name well.

Since the fields are public static, every reference has to change together. That includes the HudRenderer branches for jumping and charging, the comment there that mentions offsetsA, and wherever the frame values are assigned, which still needs a look. No values or conditions change. The check that matters is that the project compiles with no stale references, and that the car and wheel render identically with ammo, without ammo, while charging and while jumping.